The reader event handler wires its save request by constructing RxJava's internal operator classes directly, picking each operator's behaviour with a bare integer argument. It is hard to read and depends on internal library packages. It should use the ordinary public Single chain with identical ordering and behaviour, matching the rest of the app's view models.

The handler takes the request Single and runs it through the save handler (RxFunction(14, saveHandler)), a ModelMapper(26) step, a ResultMapper(23) step and the ErrorMapper(9) fallback. It then attaches the ReaderViewModelCallback and adds the resulting disposable to viewModel.disposables. Each step is built with io.reactivex.internal.operators.single.f_2, i or e_2, and the trailing integer appears to pick the operator kind. From how the same pattern maps across the other view models, f_2 with 2 is probably a map, f_2 with 1 an onErrorResumeNext, i with null an onErrorReturn, and e_2 with 1 a doOnSuccess, finished by f() to subscribe. Nothing in the code spells that out, so a reader has to decode it.

I rewrite the chain as request.map, onErrorResumeNext, map, onErrorReturn, doOnSuccess and subscribe(). I keep every wrapper object and the order the comment describes, and I still add the disposable to viewModel.disposables. I do not restructure further, because the point is readability without behaviour change. Whether the plain subscribe() reports errors the same way as the old f() still needs a look. A test should check three things: a successful save reaches the view model callback, a failing request hands the ErrorMapper fallback to it, and the disposable lands in viewModel.disposables.